Tests that sign a device in and run synchronisations leak state into the tests that follow. After one test, the installed language files, the active language, the parsed configuration and the sync screen's static flags stay behind. A second synchronisation from the same screen, or a later test, then starts from a dirty process and may fail. Each test should start clean.

Today SignedInDevice.leave only forgets the school content through SchoolSessions.forgetContent and logs the session out through CronoSessionManager. A synchronisation does more than that to the process. It writes language files under CronoStoragePaths.getPathPeripheralsLanguages(), switches LanguageManager to the synced language, fills CronoConfigurationCaltenor, and sets static flags on SyncManagerFragment: isTreeSynchro, isDownload, isSynchroMinimized and showInSmartphone. Those flags are probably what blocks or alters a later start of a sync, so the next run sees a sync as already underway or minimised.

I want leave to undo all of this. It should delete the languages directory recursively, switch the language back to "en", reset the configuration singleton and set each of the four flags back to false. I could reset these inside the fragment or the managers when they tear down, but leave is the one place tests already call between runs, so the cleanup stays in test support. I still need to check that "en" is the default the app starts with and that reset() fully clears the configuration. The test should run a second synchronisation from the same screen and wait for a new /sync/finish request. It should also confirm that later tests still pass.